On the live daily sign-in page (not the login screen), pressing the system back button always runs the circular hide animation and closes the page, even after the user has followed links inside the embedded web page. Anyone who taps through to a reward or detail page and presses back loses the whole sign-in screen instead of returning to the previous web page. Back should first step through the web page's own history. Only when there is nothing left to go back to should the page close with its usual animation and report an OK result to the caller.

Right now `onBackPressed` in `SignInFragment` ignores `baseWebView` completely. It hands `rootLayout` to `CircularAnim.hide`, with `triggerView` as the origin and a 500 ms duration. Probably it then reaches the exit routine that calls `setResult(Activity.RESULT_OK)`, finishes the activity and applies the version-dependent exit transition. Any navigation history inside the web view is thrown away on the first back press.

The fix belongs at the top of `onBackPressed`. If `baseWebView` is non-null and its `goBack()` reports that it moved back, I return true so the activity treats the press as consumed. Otherwise I fall through to the existing animation path. I'm relying on `goBack()` on our web view class returning a boolean that means "navigated back". I still need to check that it really checks `canGoBack()` and returns false when the history is empty. If it doesn't, the page would never close. I could call `canGoBack()` and `goBack()` separately, but a single call that reports the outcome keeps the decision in one place. The null check guards against a back press arriving before `initViews` has wired the web view.

There are edge cases. After a failed load, `hasLoadFailed` is set and the reload view from `ll_reload_content` is visible. Back should still close the page in that state unless there is real history to step through. A press in the middle of the circular hide still goes through the same path, and I'm leaving that as it is. The first load of `signInUrl` should not count as history to pop, because that would make the first back press look like it did nothing.

While I'm in this file I'm moving it onto the current helper names. That covers `createLoadingDialog`, `showDialog` and `closeDialog` on `CommonMethod`, and `applyEnterAnimation`, `applyExitAnimation` and `applyTransparentAnimation` on `ActivityChangeAnimationUtils` for the pre-21 and 21+ branches. I'm also inflating `fragment_live_sign_in`, so the live page has its own layout, separate from the login one. I need to confirm that the helpers behave like the old ones, and that the layout still has `wv_sign_in` and `ll_reload_content`.

A Robolectric test should host the fragment in `TransparentActivity` with a `sign_in_url` argument. It should assert that the web view loaded exactly that URL and that a web view client error makes the reload view visible. Then it loads a second URL with `canGoBack` true and presses back. At that point the activity must not be finishing, and exactly one `goBack` invocation must be recorded. With `canGoBack` false, a second back press should finish the activity after the animation, with `RESULT_OK`.